When the user signs in with a different account, start-up still carries the previous account's per-account state into the new session and only refreshes the device id from prefs. Stale data can leak into the new account's device list and user view. Whenever the token has changed, that state should be cleared before the user and device loads begin.

Right now the start-up body calls updateDeviceIdFromPrefs on the DevicesViewModel, then launches UserLoader and LoadDevicesCoroutine in their own scopes without waiting. The comment there relies on that first call finishing before either launch, so the device list load sees a settled device id. The only thing that happens up front is re-reading the device id, though. Nothing notices that the token changed, so state tied to the old account survives. I'll replace that call with one on the view model that detects a token change and clears per-account state, probably refreshing the device id along the way. It has to stay synchronous and come before both launches. If I did the clearing inside LoadDevicesCoroutine instead, it would race with UserLoader, which runs alongside it.

UserLoader is becoming a suspend function over CoroutineScope that delegates to run(), so it can go straight to the launch call. Its constructor already takes only the view model, so the call no longer passes the extra null argument, and LoadDevicesCoroutine's call needs the same change. Edge cases are a first launch with no stored token and an unchanged token, which should probably keep existing state. A test should pin down three things: with a changed token, state is cleared before device loading starts; with the same token, nothing is wiped; and both loads still launch every time.